The request for a Realist report link carries only the listing and user fields. It cannot say which unit in a building is meant, whether the report covers the whole building, or what type the property is. Reports for condos, co-ops and whole buildings can therefore come back wrong or incomplete. Callers should be able to pass this information along.

RealistUrlRequest is a serializable Model. Today it holds the user ID, the user type, the user-type overrides and the PDF flag, plus the fields before them. Nothing in it tells a unit in a building apart from the building itself, and nothing carries the property type. The listing detail screen's view model builds this request, and it probably knows all three things from the loaded listing.

I will add three optional, nullable fields at the end of the constructor, each defaulting to null: unitNumber as a String, isBuilding as a Boolean, and propertyType as the generated PropertyType from apiv3.gen.propertytype. Putting them last with null defaults keeps existing callers that pass arguments by position compiling, and older payloads still decode. I will document each field in the KDoc.

The view model's code that builds the request still needs a look so it fills these fields. When a listing has no unit, it should send null rather than an empty string. A test should check that a request with the new fields serializes and decodes unchanged, and that one without them leaves them null.